The app has no addresses for creating a payment order or for fetching the VIP goods on offer, so the purchase flow cannot reach the server. Both addresses need to be defined, and they must follow the API host whenever the domains are switched at runtime.

Right now the URL holder keeps `baseUrl` and `apiBaseUrl`, both seeded from AppConfig. `updateDomains` replaces either base when it gets a non-empty argument; an empty or null argument leaves that base alone. The payment code probably being brought in (order creation, fetching commodities) needs two endpoints under the API base: the order-create path and the commodity path. I'll make them public static strings built from `apiBaseUrl`, in the same style as the bases.

The catch is that Java evaluates these concatenations once, when the class initialises. So after `updateDomains` switches `apiBaseUrl`, they would still point at the old host. I'll recompute both inside the same non-empty `apiDomain` branch. A getter that concatenates on every call would avoid the duplicated strings, but callers probably expect plain fields like the bases. For tests, I want to pin down three things:
- after `updateDomains` with a new API domain, both URLs start with that domain;
- an empty or null API domain leaves them unchanged;
- a web-only update does not touch them.